There are two problems with the X50 purifier screen. When the screen is opened again from home, it should show the device as it actually is, with power and the current mode ticked. The X50S-only filter lines should stay hidden. The second problem is in the PM2.5 history chart: the week page should end with today, so today's readings show there.

The X50 test currently stops after checking one path: power on, mode set to 2 and wind to 5 from the panel, then the live PM2.5 and the hourly chart. It never reopens the screen. On a second open, the power and mode checkboxes probably start from the layout defaults rather than from the device's state. It also never checks that tv_filter_extra, which belongs to the X50S, stays hidden for a plain X50. The week page of the chart is not checked either. I suspect its date range stops short of today, so the day of the readings never appears. I want the fixes in the activity and chart fragment, with the test extended to pin both behaviours down.

In the test, I open the device again with x50.openFromHome() while the device is still powered and in mode 2. I then wait until cb_power and cb_mode both report isChecked through Checkable, and assert that tv_filter_extra is not shown. For the chart, the second fragment in the pager may not exist or have a view yet. So I wait until there are more than one fragment, the second has a view, and its bc_chart values contain 35, the same reading the hourly page shows. Using until rather than direct asserts keeps these checks tolerant of the async device and cloud responses.